The heartbeat timer currently runs off the main server thread. Every 2.5 seconds it reads the static settings and trigger tables, and on auto reload it calls load_config, which replaces those same tables. That means an async thread and the server thread can both be reading and replacing shared state at once. The heartbeat should run on the server thread, like the reloads it races with.

Right now the heartbeat is scheduled with runTaskTimerAsynchronously every 50 ticks, with the first run also after 50 ticks. The class comment says the settings and trigger tables are static fields. The listeners, the command executor and the heartbeat all read them directly, and every load_config call swaps them out. load_config runs on the server thread for commands, but the heartbeat calls it from the async worker when it auto-reloads. Nothing coordinates these threads, so a listener can see a table that is only half replaced, or the heartbeat can read stale values. I could add locking or volatile fields, but every reader touches the statics directly. Moving the timer to runTaskTimer with the same plugin and the same runnable removes the race at its source, and the work per tick is probably light enough for the main thread. The body of the run method still needs a look for any blocking I/O that would now stall ticks.

The period and initial delay stay at 50 ticks. I also need to update the class Javadoc and the load_config Javadoc so they no longer say "async". A test should check that the heartbeat and an auto reload both run on the primary thread, for example by asserting Bukkit.isPrimaryThread() inside the run.